The long-press handler for schedule rows reads the fragment's item list and adapter into locals that it never uses. The same dead reads sit in the tap handler, and there are stray no-op DAO calls nearby. Clear this clutter so the handlers say only what they do, without changing behaviour.

In onItemLongClick, the handler starts by copying fragment.scheduleItems into an ArrayList local and fragment.adapter into a ScheduleAdapter local. As far as I can tell nothing after that reads either one. The header check on id < 0 still returns true, so the press is consumed. The two locals are the only reason for the ScheduleAdapter and java.util.ArrayList imports. Once the locals go, both imports have no use and should be dropped too. The confirmation flow itself should stay as it is.

ScheduleItemClickListener has the identical pattern, so I'm cleaning it the same way. In ScheduleFragment I'm removing the bare MessageDao.getInstance() calls and the casts that only feed add(). I'm also switching AlarmScheduler to call MessageDao.getNoShowMsgs statically. That only compiles if getNoShowMsgs is static, which the fragment's existing calls suggest it is. Nothing here should alter behaviour. A quick check that a long press on a header returns true and that a long press on a message still opens the dialog is enough.